The chat mention suggestions component has fallen out of step with the mention item and loader code it depends on. The mention item types now expose their identifier and bot flag under different names, and tag loading for group-tag suggestions has moved out of the component into the shared loading code. As a result, the component no longer builds. It needs to work with the current APIs again, without any change in behaviour. Users and bots should still be suggested separately, duplicates should still be dropped, and the follow-up loading of tasks, chat tasks and group tags should still run after a successful query.

Each suggestion handler in ChatSuggestionsComponent does the same thing. It filters the query result by mention kind (UserMention, ChatMention, TagMention) and wraps each mention in its item type. It deduplicates the items by `mentionId`. Then, only when the result is a success with data, it launches follow-up loading in the component scope. For user and bot mentions that is loadUserTasks, for chat mentions executeTasks, and for group tags a local `loadTags(mentions, TagPropertyId.GroupTags)`. The item types now name the identifier `id` and the constructor flag `isBot`, and tag loading lives in `app.chat.loading` as `loadTaskTags`. So the `bot =` arguments, the `mentionId` selectors and the `loadTags` call have to change.

I keep each handler's shape and only adapt the names. UserMentionItem still gets `isBot = true` in the bot handler and `isBot = false` in the user handler. Deduplication still keeps the first item per identifier, so that path behaves the same as long as `id` carries the value `mentionId` did; I still need to confirm that on each item type. The success check becomes `Result.Success<*>`, so it no longer depends on the compiler inferring the type argument; that spelling works either way. I import `loadTaskTags` rather than keeping a private copy here, so group-tag suggestions share the loader used elsewhere. I still need to check that it accepts the TagMentionItem list as given. The follow-up jobs stay in `scope`, so cancelling a query still leaves them running, as the existing comment says.

Tests should check four things:
- Bot results produce items flagged as bots and user results do not.
- Duplicate identifiers collapse to one item.
- Group-tag suggestions trigger tag loading with GroupTags.
- No follow-up loading starts when the result is an error or carries no data.